Several view-setup methods still wrap findViewById lookups in explicit casts such as (TextView) or (LinearLayout). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped across the message, dynamic, gift, dialog and rule screens.

In HomeMessageFragment.initView, tvIntimacy, llIntimacy, tvMessage and llMessage are looked up with baseInflate.findViewById and cast explicitly. Their neighbours, like viewLineTwo, rlClearMessage and viewPager, are already assigned without a cast. findViewById returns a generic T that extends View and is inferred from the target type, so each cast restates the field's declared type. That makes the casts redundant noise.

I'll drop the casts and keep the assignments and the listener wiring unchanged. Since inference uses the field's declared type, a type mismatch still fails at runtime with a ClassCastException, as it does today. The same cleanup belongs in ComplaintRecordActivity, DynamicNearbyFragment, ChatSendGiftFragment, QxRulerDialog and LotteryRuleActivity. That includes local variables and holder.getView in the gift adapters, though that last one needs a check that getView is generic too. There is no behaviour to test, so a clean compile and a lint pass with no redundant-cast warnings are enough.